The status badge on the control screen under the record button is supposed to show the SD card marker "TF" and, while recording, the elapsed time ("TF-mm:ss"). Today it only ever shows "TF", and the badge is a square sized to the text height, so the longer text would not fit anyway. Also, when the drone goes out of range the "TF" badge stays up. The badge should show the full card-and-time text on one line inside its frame, and clear when the link is lost.

In FrgmCtrl the status callback builds status2 from the card prefix and the recording time, but then calls showStatus with only prefix, so the time never reaches the badge. Passing status2 is the obvious fix. That alone isn't enough: the layout gives statusText a square frame of tipTextSize on each side while the text is set to half that size. "TF" fits in it, but "TF-" plus a time would wrap or clip. I'm not going to widen the frame to some fixed multiple. I'll measure "TF-" plus UiUtils.formatDuration(0L) with the view's own paint, after setTextSize, and add half the height for the rounded ends. Then I'll centre that width under the button the way the old square was centred. The time format probably keeps a fixed width, so measuring the zero duration should cover real recordings.

The stale badge probably comes from SdCardManager. resetTailInfo2 clears tailInfo's status when offline, but sdStatus.present, which the screens read, isn't updated there. Copying tailInfo.bStatus into it there should make the card marker follow the link.

Tests should cover both. One test opens the screen, waits for "TF", taps record, and waits for text matching TF-dd:dd. It then checks the layout is one line and no wider than the view. That needs GraphicsMode NATIVE so the text is really measured. The second test waits for "TF", stops the simulator, and expects the badge text to become empty.